The shared `AppUtils` string helper is called `getString`, the same name as Android's own resource lookup. That makes call sites across Java and Kotlin ambiguous to read and easy to confuse. We want it to have a clearer name that says it can format arguments, with unchanged output everywhere.

Every caller goes through `AppUtils.getString(resId, args...)`. In this binder that builds the price labels: `price_format` with `data.price` or `data.originalPrice`, falling back to an empty string. Elsewhere it is called with no arguments at all, as with `app_name`, `rank_dayP` and `friend_search`. The name probably clashes with `Context.getString` and `Resources.getString`, so readers can't tell which one runs. I'll rename the helper to `getFormattedString` and update every call site, not add an alias. Keeping both names would leave the ambiguity in place.

The behaviour must not change, only the name. One case needs a look: `VideoDateWrapperFragment` fetches `video_one_minute_tips` with no arguments and then runs `String.format` on it itself. So a call with no arguments must still return the raw template, placeholders intact, rather than formatting it or throwing. The static initialisers in both `GiftsGridAdapter` classes also call the helper, so it must stay usable that early. A test should pin down three things: `price_format` with a price, a call with no arguments returning the unformatted resource, and an empty-string argument.